The PayPal withdrawal screen no longer builds against the current APIs. The stored PayPal account is read from the preference delegate without the owner it now requires. The exchange price in the confirmation text comes from `RedeemViewModel.Companion.fetchGoods()`, but that name now means "load goods", and the shared instance is reached through `getInstance()`. The screen should build again, prefill the saved account, and show the right price.

Right now `PayPalActivity` prefills `et_phone` by calling `userPayPalAccountPref.getValue(accountProperties[0])`. The delegate's `getValue` takes the owning object as well as the property, so I need to pass `this` as the first argument. The confirmation dialog builds its HTML by appending `(int) RedeemViewModel.Companion.fetchGoods().getExchangePrice(goodId)`. Elsewhere the project has settled on `RedeemViewModel.Companion.getInstance()` as the accessor: `HistoryAdapter` and `PayPalPresenter` use it, and `BalanceActivity` now calls `getInstance().fetchGoods()` to load. Keeping the old static name here would either fail to compile or be read as starting a load, when all I want is the price of an already loaded good.

So I switch the lookup to `getInstance()` and leave the rest of the message, including the int cast, as it is. I also add a small private helper that hides the soft keyboard for the focused view, guarding against `getCurrentFocus()` returning null. Where it should be called still needs a look. A test should check two things: the phone field is prefilled with the saved account, and the dialog text shows the price from the shared instance for the chosen `goodId`.